The doctor list tabs are identified by the bare integers 0, 1 and 2, meaning all, active and favorites. The same numbers are repeated across the tab fragment, the page fragment and the view model. They are easy to mistype and hard to read without a comment next to them. Each tab query should be referred to by a meaningful name everywhere, and tab behaviour must stay exactly as it is today.

Right now the view model's stream selector maps query 0 to streamAllDoctors, 1 to streamActiveDoctors and 2 to streamFavoriteDoctors. Any other value gets an empty flow. loadNext returns early when state.query == 2. The favorite-toggle path only drops the row after a 500 ms delay when the query is 2. The page fragment switches on the same literals to choose an empty view, and the tab fragment passes 0, 1 and 2 into DoctorPageFragment.create. Every one of these sites except the page fragment's switch depends on comments to say what the numbers mean. A tab that silently gets the wrong number would simply show the wrong list.

I want named constants for the three queries in the doctor package, and I will use them at every one of these sites. I'm choosing constants over an enum because state.query and create() probably carry an Int through arguments and state. With constants the value keeps the same type and the fallback to an empty flow still covers unknown values. An enum would be stricter, but it would mean reworking how the query is stored and passed. The tab fragment needs the new import. The constants must keep the values 0, 1 and 2 so any saved fragment arguments still resolve. A test should check that each constant selects the same use-case stream as before, and that loadNext does nothing for the favorites query.